The paper page screen still depends on the custom view-model helpers in `app.viewmodel`, namely `PaperViewModelBase` and the `MutableLiveData2` wrapper, while the rest of the viewer is moving to plain Jetpack types. Each page should share the activity's real paper view model, so that this helper layer can be retired.

`PaperFragment` asks the activity-scoped `ViewModelProvider` for `PaperViewModelBase`. Providers key instances by class, so if the activity and pager work through `PaperViewModel`, the fragment probably gets a separate, unrelated instance. Its `viewModel` would then not reflect the loaded papers or status. The other `app.viewmodel` dependency, `MutableLiveData2`, is being replaced by androidx `MutableLiveData` in `PaperViewModel`, `PaperCategoryViewModel` and `PaperViewPagerFragment`. That leaves the base class as the last tie to that package here.

I'll type the property as `PaperViewModel` and request `PaperViewModel::class.java` from the same `requireActivity()` provider, keeping it lazy. I'll drop the `PaperViewModelBase` import. No new import should be needed if `PaperFragment` lives in `paper.viewer` alongside `PaperViewModel`, which I need to confirm. I also need to check every member the fragment reads through `viewModel` against what `PaperViewModel` exposes (`papers`, `status`, `error`). I should search for other users of `PaperViewModelBase` before deleting it. A test should pin that a page fragment and the pager resolve the same activity-scoped `PaperViewModel` instance.